Three gaps in the form management and settings API need closing. The paginated form listing has to be reachable as `getFormPage`, the name callers use. `recoveryForm` has to restore the deleted subforms named in `subFormTableRecoveryList`, and the fields inside them, alongside the main form, with one result entry per item it processes. `querySettingConfig` has to report `viewLinkage` as `"true"` when a multi-view layout of the form has view relate configs. Today recovered forms come back with their subforms still deleted, and the settings screen cannot tell whether view linkage is configured.

The manage controller exposes the paged form listing as `getFormList`, and its response has the shape `data.pageDatas` with `totalCount` and `result`. Clients call it `getFormPage`, which matches the paging semantics. I plan to rename the endpoint and keep the response shape, since the existing assertions on `pageDatas.totalCount` and `result[0].id` should hold unchanged. Whether a listing without paging still needs the old name is something I need to check against the other callers before I drop it.

For `recoveryForm`, the request carries `formTableRecovery` with a `formId` and a `subFormTableRecoveryList` of entries with a `subFormId`. As I understand the current handling, it deals with the main form and does not touch subforms. A subform stored with `deleteType` 1 therefore stays deleted, and so do the fields attached to it. The fix is to walk the subform list, find each `SubForm` in its store, and reset its `deleteType` to 0. I also need to reset `deleteType` to 0 on every `FormField` whose `subForm` is that subform. Doing the field reset in the same pass is simpler than asking clients to make a second call, and it keeps a recovered subform consistent with its contents.

The main edge case is a `subFormId` that does not exist. The test passes id 1 next to a real subform. I don't want a missing id to abort the whole recovery. Instead it should still produce an entry in `data.info` describing what happened. With the main form and two subform entries, `info` should have length 3. I read that count as one entry per processed item, including the missing one, but I should confirm that against the handler's existing result format. Another case is a subform that belongs to a different form. I'll probably match on `formId` as well, so one form's recovery cannot revive another form's subform.

For `querySettingConfig`, the response already reports `excelLinkage` and `fdLinkage` as string booleans derived from `FdLinkage` rows. `viewLinkage` follows the same pattern. I query `FormLayoutMultiple` for the form and report `"true"` when any layout has a non-empty `viewRelateConfigs`. An empty or null list counts as no linkage. I need to keep the string-typed value to match the sibling keys.

The test for recovery saves a `SubForm` with `deleteType` 1 and creates a field under it. It then calls `recoveryForm` with that subform and a missing id, and asserts that `info` has length 3 and that both the field and the subform now have `deleteType` 0. Those assertions read the in-memory objects, which probably works only because the record stores hand back the same instances. I'll fold this into the existing copy test, which already creates a form and fields. Its name should then say it also covers subform recovery.

The settings test adds a `FormLayoutMultiple` with a single relate config for the form and expects `viewLinkage` to be `"true"`. It keeps the existing expectations that `excelLinkage` is `"true"` and `fdLinkage` is `"false"`. That pins down that the new key doesn't disturb the others. The listing test only switches to the new endpoint name.